The puzzle screen, which a case opens in when "open in puzzle" is on, asks for its preferences by names that the settings class does not provide. It needs to read whether gestures are enabled, whether the style tip has already been shown, and whether step-by-step playback is on. Until those names resolve, the screen cannot be built or tested. Each preference must keep its existing storage key so that values users already saved still apply after the update.

Today the sealed PrefSetting class holds many settings whose names only say their type and default, such as BoolTrueAltSetting on key "7abd812" and BoolFalseFifthSetting on key "7ab826". A few meaningful aliases sit in the companion, such as OPEN_IN_PUZZLE and OLD_CFOP_TIP_SHOWN. The puzzle activity imports PuzzleGestureEnabled and PuzzleStyleTipsShowed from PrefSetting, and nothing by those names exists. So the cause is naming, not behaviour.

I rename the two objects in place rather than adding new ones. Keeping "7abd812" with default true and "7ab826" with default false means stored values carry over, and no second object points at the same key. For the other puzzle settings, the activity now imports existing objects under local aliases, so I do not need to touch those here. For step-by-step playback I add a companion alias, PAGE_DUAL, pointing at BoolFalseAltSetting. This follows the existing companion pattern and leaves the underlying object as it is. I give it a doc comment because the name alone does not say what it controls. Next to getValue and setValue I add findValue, which also reads the boolean. The puzzle code probably calls it by that name, and I still need to check where.

Any other references to BoolTrueAltSetting or BoolFalseFifthSetting elsewhere in the project must be updated, or they will stop compiling. A test should open a case in the puzzle screen with OPEN_IN_PUZZLE set, and check that the screen starts and plays. It should also show that a value saved under a renamed setting is still read back under the same key.